LoaderRegistry stores and returns app.codec.Loader instances, but the encoders handed to it are Glide Encoder objects. Entries should hold Glide's Encoder type directly, and lookups should return it, so registry users get Glide encoders with no extra layer in between.

LoaderRegistry keeps a list of LoaderEntry records, each pairing a Class<T> with a Loader<T> from app.codec. findLoader walks that list under synchronization and returns the loader of the first entry whose type equals the requested class or is a supertype of it, or null when nothing matches. The stored object's type is the only problem here. The converter registry is moving to Glide's ResourceDecoder in the same way, so here I switch the field, the constructor parameter, findLoader's return type and the import to com.bumptech.glide.load.Encoder. The matching rule and the null result stay as they are.

Keeping a thin wrapper around Encoder would leave two names for one idea, so I use the Glide type directly. Every caller that registers entries or uses findLoader's result still needs checking and updating to pass and accept Encoder, and app.codec.Loader may then be unused. A test should register overlapping types and confirm the first matching supertype wins, that an exact match works, and that an unmatched type returns null.